The update-check callback in the About Us screen branches on bare numbers 0 and 1 for the Umeng update status. That is hard to read and easy to get wrong. The branches should name which status each one handles, and the behavior must stay the same.

Right now the onUpdateReturned callback switches on updateStatus with the literals 0 and 1. Case 0 shows UmengUpdateAgent's update dialog, and case 1 shows an UpdateVersonFragment telling the user there is no update. The comments "有更新" and "无更新" are the only thing saying what those numbers mean. If the numbers ever stop matching the SDK's codes, the screen would quietly show the wrong dialog. Umeng's update package has an UpdateStatus class with named constants, so I'll import it and switch on UpdateStatus.Yes and UpdateStatus.No.

For this to be a pure rename, Yes has to equal 0 and No has to equal 1 in the SDK version the project uses. I should check that before relying on it. The constants also have to be compile-time constants, or they can't be used as case labels. The remaining cases in this switch still need a look, and any other place in the project that compares update statuses against raw numbers probably deserves the same treatment. A test should check that the "yes" status shows the update dialog and the "no" status shows the fragment.